The favourites (collected message) response parser fills BACollect through setters named setUserID, setCreateTime and setSourceID. The data model now names these fields sender, create date and source. The parser needs to populate that model so the project compiles again and collected messages carry their sender, date and source.

For each "m" element, the parser in BAResponseCGC builds a BACollect and copies attributes s1 through s6 into it. Three of those copies call setters that no longer exist on BACollect: setUserID, setCreateTime and setSourceID. BACollect now exposes senderID, createDate and source, set through setSenderID, setCreateDate and setSource. So s2 should go to the sender, s4 to the creation date and s6 to the source. The s1, s3 and s5 mappings, and the "d" handling that reads content with nextText, stay as they are.

The fix is a straight rename at the call sites. I could add alias setters to BACollect instead, but that would keep two vocabularies alive while the other parsers are moving to the new names anyway. BAResponseGLT, GCT and GGI move to setCreateDate and setDesc, and GUL and GLU move to setParentID, setType and the ExtData setters. Other callers of the old BACollect getters probably also need a look. A test should parse a sample "m" element and check that s2, s4 and s6 come out through getSenderID, getCreateDate and getSource.